Calls to RpcTaskManager.getInstance pass bare integers such as 0, 2, 3 and 4. Nothing at the call sites says which mode of task handling each one gets, so readers must look up the mapping. The call sites should name their mode, with behaviour unchanged.

In TransitDetailActivity, the transit-order detail load calls RpcTaskManager.getInstance(4), enables a non-cancelable progress dialog, and queues two operations. updateView in the second callback reads ticketTransfer set by the first, so this batch relies on queued, ordered execution. The literal 4 says nothing about that. I'll use the named mode MODE_MULTI_TASK_QUEUE so the ordering dependency described in the comment matches what the code asks for.

The same swap goes across the codebase. Every 4 becomes MODE_MULTI_TASK_QUEUE, every 3 becomes MODE_MULTI_TASK, 2 becomes MODE_SINGLE_TASK_END, and 0 becomes MODE_SINGLE_TASK_BLOCK. The constants have to exist on RpcTaskManager with exactly those values, or behaviour silently changes. That is what I need to check, and a test could assert each constant's value. The ShopsFragment and ZxrApiUtil comments that still mention "instance 2" or "getInstance(3)" probably want updating too.